ScrollingBackgroundView hooks itself onto a sibling RecyclerView so its background scrolls along with the list, but it never lets go of that hook. Once the view is detached, the list still holds a reference to it and keeps scrolling it. That leaks the view and can stack up duplicate hooks if the view is re-attached. It should clean up after itself when it leaves the window.

Today, in the attach path, the view looks up its parent's child by recyclerViewId. If that child is a RecyclerView, it registers an anonymous OnScrollListener that forwards every dx/dy to ScrollingBackgroundView.this.scrollBy. Nothing keeps a handle to that listener or to the list, so it can never be removed. The RecyclerView therefore pins this view for as long as the list lives, and each new attach adds another listener. After a detach and re-attach, the background would move two or more times per scroll step.

The remedy is to keep the RecyclerView and the listener in fields when they are registered, and to remove the listener in onDetachedFromWindow before calling super. Both fields are then nulled so a later attach starts clean. Removing in the detach callback matches where the listener is added, in the attach flow, so the add and the remove stay paired. I guard against the case where the id never resolved to a RecyclerView, so detach does nothing when the fields are null. A test should attach, detach and re-attach the view, then scroll the list. It should check that the view scrolls exactly once per event and that no listener remains after the final detach.